In the gallery area, several album paths lead nowhere. Tapping a film album in the album list does nothing. Tapping a film album's photos in the film album screen does nothing. When the "show share screen" setting is on, the Share action on the top photo screens and on the detail screens does nothing at all; it only works when that setting is off. The single album and contact sheet album entries also have no destination in the gallery picker. Users should reach a film's detail page, a share screen when that setting is enabled, and working single and contact sheet album views.

Right now GalleryScreenPicker has empty lambdas in several places. The album list's onFilmItemClick is `{ _, _ -> }`. The film album screen's onPhotosClick is `{ }`. Each top-photo onShare checks `!localSettings.showShareScreen` and shares directly through shareTempImageWithoutEdit, but it has no else branch, so a user who turned the share screen on gets no response. The picker also has no branches for Screen.Share, Screen.FilmDetail, Screen.SingleAlbum or Screen.ContactSheetAlbum, so navigating to those screens shows nothing.

The cause is wiring, not logic. The view-model states FilmDetailState, ShareState, SingleAlbumState and ContactSheetAlbumState are probably already there, together with their events (changeAlbumTitle, setSingleFilter, setContactFilter, updateContactSheetAlbumListScreen). The screen composables ShareScreen, FilmDetailScreen, SingleAlbumDetailScreen and ContactSheetAlbumDetailScreen are being written alongside this. I will connect each one to its state and its data-repository calls the same way the roll album and two-in-one branches already do. Reusing that pattern keeps things predictable: a LocalContext, a DeleteViewModel from viewModel(), a rememberCoroutineScope, and deletes launched on Dispatchers.IO.

For the film clicks, both entry points navigate to Screen.FilmDetail with FilmDetailParams(albumId). The album list passes album.album_id and the film album screen passes the id it gets. For sharing, I add an else branch that navigates to Screen.Share with ShareParams(images, isFromTop). The flag is true only for the first top-photo screen and false for the collage/detail paths and film detail. I suspect ShareScreen uses it to decide how to lay out or where to return, so it is worth checking that the values match what that screen expects. ShareScreen's own onShare calls the new shareTempImages with the chosen status list plus ImageDataForShare built from gallery_path and gallery_format. That mirrors the existing direct-share mapping.

FilmDetail handles delete through deleteFilmDetailsAndRefresh, and an item tap opens InformationList with AlbumListType.FILM_ALBUM and an empty gallery list, the same as the album list does. Title edits go through changeAlbumTitle, transmit goes to PrintAndGift PREVIEW, and instaxImage is passed through. onFixClick stays a no-op for now. SingleAlbum forwards its filter arguments (date range and the JPEG/MP4/MOV toggles) to setSingleFilter. Its delete maps each gallery to a gallery_id/gallery_uri pair for deleteSingleAlbumGalleryAndRefresh. An item tap passes `list.filterIsInstance<Gallery>()`, because the screen's list is untyped and may hold date headers. ContactSheetAlbum passes its list straight through and deletes with screenPicker6_103_1. That name is unclear, and I need to confirm that it refreshes the contact sheet list afterwards.

Edge cases to watch: sharing an empty selection while the share screen is enabled, deleting the last item in a film so the album becomes empty and FilmDetail has to handle navigating back, and filter results that are empty after a delete. The deletes run on IO but touch navigation state, so the helpers probably have to switch back to the main thread themselves. That needs a look.

Imports for the new states, events, screens and Gallery are needed. Tests should check that tapping a film in either list opens FilmDetail with the correct album id. They should check that share with showShareScreen on opens Share with the right isFromTop value, and with it off still calls shareTempImageWithoutEdit. They should also check that the single album's InformationList receives only Gallery items.